The stabilisation test for the manual-control screen proves too little. It turns stabilisation on, takes two photos a moment apart and only checks that they differ. That shows live frames reach the renderer through the stabilising path, but not that stabilisation does anything. A renderer that shows the raw frames unchanged would pass as well.

I want a test that checks the actual promise of the feature. When a live frame arrives shifted a few pixels from the one before it, the picture on screen, and so the photo taken from it, should show the content where the earlier frame had it. It should not show it moved.

Right now stabilisationTakesTheLiveFrames does three things. It reads mVideoThread off the IjkVideoView's render view and checks that its mMat1 is set. It takes two photos, waits for each one to land in Host.camera(".jpg"), and asserts that their bytes differ. That only tells me frames keep flowing through the stabiliser to the screen. An identity pass-through would satisfy it, so a regression where the correction is computed but never applied to what is drawn would go unnoticed.

To test holding still, I need control over the frames. The activity keeps its listener in realtimeListener and registers it on mRealtimeStream. I'll unregister it from the stream after tapping con_stab, so live traffic stops arriving, and call its onVideo myself with JPEGs I build. Each frame is 640×480: black with a 60 px white bar, first at x=200, then at x=206. I tap con_takephoto just before the second frame is fed, so the photo is the next picture drawn, which is the stabilised second frame. I wait 500 ms after each frame, then poll for the photo file up to 60 times at 100 ms intervals.

For the assertion I pick two columns that tell the outcomes apart. Column 203 lies inside the first bar (200–260) but outside the moved one (206–266). Column 263 lies inside the moved bar only. If the picture is held still, 203 is white and 263 black. If the raw frame is drawn, it is the other way round. I scale the columns by the photo width over 640, because the saved photo need not match the frame size. I read the middle row and compare green against 128, so JPEG compression at both ends doesn't matter. I chose 3 px from each bar edge as a margin for ringing at those edges.

The stabiliser's output path has to run under Robolectric too. On the host, OpenCV's natives come from the Shadow classes. ShadowOpenCvUtils has bitmapToMat but nothing for matToBitmap. ShadowOpenCvMat has no n_create and no nPutB, and drawing the corrected Mat back into a bitmap probably goes through those. So I'm adding nMatToBitmap2, which writes RGBA bytes back as ARGB into the bitmap. I'm also adding n_create, which reuses the existing create, and nPutB, which mirrors the bounds-clamped copy of nGetB in the opposite direction. I'm updating both class comments to match. Whether the stabiliser itself needs to change before it actually draws the shifted-back picture still needs a look when I run this.

The new test, renamed stabilisationHoldsThePictureStill, pins down one thing. With stabilisation on, a 6 px horizontal shift between consecutive frames does not show up in the photo: the bar stays where the first frame put it. I'm dropping the old reflection check on mMat1, because the pixel check covers it.